FavorityViewModel is built on a custom event-flow wrapper and takes a CardRepository. The rest of the payment code is moving to SdkService and plain kotlinx coroutine flows. The view model should expose its add-card UI state as a standard Kotlin shared flow, with no replay and no extra buffer, and accept SdkService. That way it matches its neighbours and drops its dependency on the old wrapper and repository.

Right now the view model builds mutableState through EventFlows.create(0, 0, null, 7) and exposes the same object as a read-only EventFlow named state. Those arguments are passed through as they are, so the behaviour depends on what the wrapper does with them, and that is opaque. I want to use MutableSharedFlow directly with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. That states the semantics outright: no replay, no extra buffer, and an emit suspends until every collector has taken it. I type state as SharedFlow and keep it as the same instance. The constructor switches from CardRepository to SdkService. As before, it only null-checks the parameter and never stores it.

One edge case: with no replay, an emission made before a collector subscribes is lost. Callers that collect late probably need a look. Anything that builds this view model, such as a factory or DI module, probably has to pass SdkService now. Collectors typed against EventFlow need updating too. SdkService's ERROR constructions are changing alongside this, so the UiStateObject.ERROR signature should be checked for consistency. A test should assert that state is mutableState and that a subscribed collector receives an emitted value, while a late collector does not.